The Atlas test seed puts ammo locations in a made-up "LT:(2 Ammo AC/20)" form instead of the real "(Ammo Locations: N LOC)" format. When the VRS screen parses it, each bin's location comes out as an ammo name such as "Ammo AC/20", so ammo tests check nonsense. The seed should use the real format and real bin locations, and the parser's comments should describe what it actually extracts.

The parser in MFVRS keeps the text after the first ":" (or the whole string if there is none), strips the parentheses and splits on commas. For each item it takes everything after the first space, with "*" and ")" removed, and passes that to VRS_Mech_Ammo in the slot that really holds the bin's location. The comments call it the ammo name, and seedInternalStructure in VRSTest follows that wrong idea: "LT:(2 Ammo AC/20)" yields the item "2 Ammo AC/20" and the location "Ammo AC/20". So the seed data, not the parsing, is what needs fixing.

I'll reseed the Atlas rows in the real format: AC/20 as "(Ammo Locations: 2 RT)", LRM 20 as "(Ammo Locations: 2 LT)" and SRM 6 as "(Ammo Locations: 1 LT)". baseammo stays 5, 6 and 15. I'll also reword the MFVRS comments, including the example string and the field label, so they say location. I'm leaving parsing alone. The tests should pin the resolved location ("RT" or "LT") and the count from each item. A "*"-marked item probably deserves its own case, since that marker seems tied to the broken-ammo handling and still needs a look.